The Robolectric feature tests for buying, community and similar areas each extend an area-specific base class, such as the buying or community test case. These bases repeat the same server-backed setup, and every test hand-writes the same steps: cast to EditText and call setText, click a view and then idle the main looper, open MainActivity and switch to the me tab, and start whatever screen the previous one launched. I want all these tests to share one common base that offers those steps, so each test reads as a short user flow.

CheckoutTest currently extends BuyingTestCase. Its tapRow helper clears the list rows' animations, calls performClick on the row, then idles the main looper. The coupon step casts coupon_secret_edit to EditText and sets the text "ZM2024NEW". OrdersTest, ReviewTest and BonusTest repeat the same patterns, and TopicsTest extends CommunityTestCase with the same pattern. The cause is that each feature area grew its own base class. Typing, tapping and chaining activities have no single home, so every test inlines them.

I plan to move the tests onto a shared ServerTestCase in the top-level test package. That base provides type(activity, id, text), tap(activity, id) (click plus idle), startNext(from, type) and meTab(). A third area base would only keep the duplication going, because these steps are not specific to buying or community.

In CheckoutTest, tapRow keeps its loop that clears animations and only swaps the click-and-idle for tap(). The coupon entry becomes type(). The EditText import goes away and the ServerTestCase import comes in. The coupon_secret_check and confirm clicks stay plain performClick calls, because waitUntil polls afterwards. Calling tap() there would change the timing, which I do not want. I still need to check that ServerTestCase provides everything CheckoutTest uses from BuyingTestCase: logIn, placeOrder, start, nextStarted, waitUntil, findText. Once no test extends BuyingTestCase or CommunityTestCase, those two bases can probably be deleted. The tests themselves are the check, and each flow must pass unchanged on the new base.